Several classes still carry placeholder names with a trailing "2", such as JobSearchViewModel2, MatchesAdapter2, EmployerChatView2, BusinessCategoryView2 and VacancyListView2. These names say nothing about what each class is for. Give them descriptive names that match the screens using them, so the code is easier to navigate, and keep behaviour unchanged.

SearchFragment is the employee's job-search tab. It is typed against JobSearchViewModel2: the BaseFragment generic parameter, the lateinit field and createViewModel, which fetches that class from ViewModelProvider and sets the fragment as navigator. Nothing is wrong with how it behaves. The problem is the name. "2" hints at an older twin and hides that this is the presenter behind the search_job_fragment layout. I'm renaming it to SearchJobViewModel so it matches SearchJobFragmentBinding. That is better than just deleting the suffix, because a bare JobSearchViewModel might collide with or be confused for another class.

The rename runs through several places. The class declaration itself changes. The binding's field, setVariable cast and setViewModel need updating, and binding variable 16 stays as it is. The Dagger subcomponent's provider type and map key change, and the factory has to become SearchJobViewModel_Factory. The same cleanup also applies to the sibling "2" names. A build that compiles and a search tab that still opens and binds its fields would confirm the change; no logic changes.